ProjectDetails currently loses its project ID whenever the ID appears as a child element. Serialization never writes it as an element, and parsing only accepts it as an attribute. Other consumers expect a ProjectId element alongside ProjectName and CostCenter. The project ID should be written as an element and read back from one, so that it round-trips through XML.

Right now the write method emits ProjectName, CostCenter, ProjectDescription and so on through writeElement, but projectId is left out on purpose. A comment notes that it can only be filled through an attribute matched by addSetProperties. On the read side, the Digester rules map each child element's body to a bean property with addBeanPropertySetter, and there is no rule for ProjectId. A document that carries the ID as an element therefore parses with a null projectId. A value set in code is also dropped on output, so the ID never round-trips.

The fix is to treat projectId like its siblings. I'll write it with writeElement just before ProjectName, and register a bean property setter for prefix + "/ProjectId" that maps to "projectId". I'll keep addSetProperties so documents that still put the ID in an attribute keep parsing, and I'll shorten its comment since it is no longer the only path. I'll probably rely on writeElement to skip a null value, though I should confirm that. The schema or other serializers may also need to allow the new element, which still needs a look. A test should set projectId, serialize, parse the result back and check the ID survives. It should also check that an attribute-only document still populates the field.